The phone verification callback, PhoneVerifyLambda, still points at the old dialog helpers and context type. It uses DialogUtils from the dialogs package, ActivityContext from the ui package, and the old ServiceLocator.INSTANCE field. The other screens now share one dialog helper, in app.shared.helpers, with a single name for the error dialog and one for the loading dialog. This callback should use the same helpers and the same service locator access, so that it builds against them and behaves like the others on both the error path and the login path.

PhoneVerifyLambda switches on `kind`. Kinds 0 and the last case each dismiss the held dialog. They then show an alert with the error string, titled from string resource 2131886211, with flag value 236. Kind 1 opens a loading dialog on ValidatePhoneActivity and reads ServiceLocator.INSTANCE. It then runs the login request with a CallbackDispatcher (code 17) and with a new PhoneVerifyLambda of kind 0 as the failure path, so any failure closes that same loading dialog. Every call goes through DialogUtils from the dialogs package and ActivityContext from the ui package. The neighbouring callbacks (BelleVexResultLambda, SepaAddClickCallback, CardAddClickCallback) now all import app.shared.helpers.DialogUtils and dialog.ActivityContext. They call showErrorDialog and createLoadingDialog, so this file is the one left on the old names.

The fix moves this file onto the shared helper, not a local wrapper. The error cases call showErrorDialog with the same arguments as before, and kind 1 calls createLoadingDialog. The two imports change to app.shared.helpers.DialogUtils and dialog.ActivityContext, and the locator field is read as ServiceLocator.instance. I keep the argument lists and the 236 flag exactly as they are, since the shared calls elsewhere pass the same shape. The loading dialog object still goes to both the dispatcher and the kind 0 lambda, so the dismiss-on-failure pairing holds. The `serviceLocator` local is never used, but I leave it alone. I still need to check that the instance field is the static field on ServiceLocator and that getLoginRequest stays static.

A test should pin down three things. Kinds 0 and the last case dismiss the held dialog before they show the error dialog with the given message and the resource title. Kind 1 creates exactly one loading dialog. A login failure then dismisses that same dialog.